The JSON adapters for the input-height component model call Moshi through terse single-letter methods such as Options.a, moshi.a, reader.d, reader.s0, Util.m and Util.g. They also lean on project-local helpers, NoAnnotations.NONE and ToStringHelper.build. This makes the adapters hard to read, review or change, and ties them to helpers outside Moshi. I want these adapters, and their sibling component adapters, written against Moshi's documented public API and the Kotlin standard library. Parsing, serialization and error behaviour must stay exactly the same.

Today the Validation adapter builds its option names and its float, boolean and nullable-string delegates through calls whose names say nothing: Options.a, moshi.a with NoAnnotations.NONE, and ToStringHelper.build for toString. The read loop is reader.d, reader.l and reader.s0 in a when, with u0 and v0 for unknown keys and f to close the object. Null and missing failures go through Util.m and Util.g. The writer side uses d, x and g. The logic itself is sound. Primitives reject explicit nulls during the read and reject missing keys after the object is done. mask0 tracks only customWarning, so a value of 0xffffffef picks the plain constructor and anything else picks the cached synthetic one.

The need is readability and dependence on plain Moshi. I map each call to Moshi's public name. Options.a becomes Options.of and moshi.a becomes moshi.adapter. On the reader, d, l, s0, u0, v0 and f become beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.m becomes unexpectedNull, Util.g becomes missingProperty and Util.c becomes DEFAULT_CONSTRUCTOR_MARKER. On the writer, d, x and g become beginObject, name and endObject. I match each short name by its receiver, not by the letter alone. Util.g and writer.g mean different things, and reader.d and writer.d happen to agree, so a blind search-and-replace would be wrong.

For the annotation set I use emptySet() in place of NoAnnotations.NONE. It is probably an empty annotation set as well, but I still need to check that before I rely on it. For toString I use buildString with the same capacity argument, 63 here, and append the same label, so the text stays identical. I prefer editing the adapters by hand to regenerating them with Moshi codegen. Hand edits keep the existing comments about the mask bits and null handling, and they keep the diff limited to naming.

The edge cases are all about behaviour staying put. An explicit JSON null for minimumValue, maximumValue, required or editable must still throw during the read. A missing key must still throw after endObject. Unknown names must still be skipped. When customWarning is absent, the mask must still route through the default-aware constructor, which takes Integer.TYPE and the constructor marker in its parameter list. Field order in the options must stay the same, because selectName indices drive the when branches.

Other files need the same treatment. InputHeightComponentAttributesJsonAdapter, InputHeightComponentJsonAdapter and InputTimeComponentAttributesJsonAdapter all use the same short names. InputHeightComponentJsonAdapter also uses Types.d, which becomes Types.newParameterizedType. Once nothing imports app.collections.NoAnnotations or strings.ToStringHelper, I should check whether any other code still needs them before I consider removing them.

Tests should pin down the behaviour that must not move. That means a round trip of a full Validation object, including a null customWarning. It also means an explicit null on each primitive raising a JsonDataException that names the field, and a missing primitive raising the missing-property error. An object without customWarning should still build and pick up its default, and an unknown key should be ignored. Finally, toString should return "GeneratedJsonAdapter(InputHeightComponentAttributes.Validation)".